The distance map fails to show nearby users for anyone who has never disliked another user. Such an account has no saved disliked list, and the nearby-users query breaks on it. The map should still work for these users, and people who have disliked someone should still be excluded as before.

The nearby-users query in DistanceMapActivity limits results to the user's looking distance. It then calls whereNotContainedIn on the object id, passing currentUser.getList(Configs.keyDislikedBy) directly. A user who has never disliked anyone has no value under that key, so getList returns null. Handing null to whereNotContainedIn probably throws or builds a broken constraint, and the map stays empty or crashes. The fix is to add the exclusion only when the list exists. I considered substituting an empty list, but skipping the constraint is simpler, and the query keeps the same meaning: there is nobody to exclude. The distance filter, ordering and map-mode handling stay as they are.

The test should log in a user whose keyDislikedBy field has been removed and saved. It should confirm that the map loads and shows users in range. That pins down the null case. Other screens that read the same key may need the same guard, and that still needs a look.